Several places in the player and app startup code compare the Android API level, or player info codes, against bare integers such as 16 or 3. A reader cannot easily tell what they mean, and they are easy to get wrong. They should read as named Android constants, with behaviour left exactly as it is.

In BaiduPlayer, setDecodeMode forces software decoding when Build.VERSION.SDK_INT is below 16. The onInfo listener calls onRenderStart when what equals 3 and onPlaySlow when it equals 700. The literal 16 is Jelly Bean, so I swap it for Build.VERSION_CODES.JELLY_BEAN. The 3 becomes IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START. I should confirm that this constant is 3 in the IMediaPlayer the file imports, because a different value would quietly stop onRenderStart from firing. I don't know a named constant for 700, so it stays a literal, and the nearby comment still explains both codes.

The same cleanup goes through the other files. The values 18, 21 and 23 become JELLY_BEAN_MR2, LOLLIPOP and M. Every comparison operator and bound stays the same, so there is no behaviour change. A test only needs to check that hardware decoding is off below API 16 and that info code 3 still reaches onRenderStart.